The translation test suite repeats the same main-looper draining code in several places. Some files keep their own private idle helper, and others call the Robolectric looper shadow directly. The import lists are also long and repetitive. I want one shared way to drain the main looper, optionally for a given number of milliseconds, used by every translation test, and tidier imports, so the tests are shorter and consistent.

The shared test helper file defines waitFor and hostCameraTab, and both drain the main looper with shadowOf(Looper.getMainLooper()).idle(). TranslationAlbumTest and TranslationScreenTest each declare an identical private idle(ms) that calls idleFor(Duration.ofMillis(ms)). TranslationCameraTabTest calls the shadow directly. I'll add a top-level idle(ms: Long = 0) next to waitFor in the shared file so every test file calls the same thing. I'll delete the private copies and switch waitFor and hostCameraTab over to it. Callers that pass 0 can drop the argument.

One detail needs checking. idleFor with a zero duration is not literally the same as idle(). I expect it still runs the tasks that are due now, which is what these call sites rely on, but I should confirm the tests still pass after the switch. The explicit Looper and Duration imports become unnecessary in the test files, so I'll use wildcard imports for the view, widget, junit and shadows packages.

The camera tab test also drops its trailing one-second idleFor. Its language-list check becomes a single equality: the "to" wheel equals the "from" list minus "自动检测". That pins both the order and the missing entry.